Several view-binding classes, including the one for the invite-warehouse screen, call unclear single-letter helpers such as `Utils.d` and `Utils.b` instead of the Butter Knife utility methods. This makes them hard to read, and they likely don't compile against the library the rest of the code uses. Some call sites already use `findRequiredView`, which makes the mix worse.

The bindings should use the library's named calls, `findRequiredViewAsType` and `castView`. Every field and click handler must bind exactly as it does now, so the search bar, search result area and back button keep working.

Right now the binding constructor fills `mRecyclerview`, `mRefreshLayout` and `mRlSearchResult` through `Utils.d(source, id, description, type)`. It fills `mFlSearch` and `mTxtSearch` through `Utils.b(view, id, description, type)`, and the view passed there comes from `Utils.findRequiredView`. The clicks are wired with `DebouncingOnClickListener`, and those listeners already use readable names.

The argument shapes tell me what each helper is meant to do. `d` takes the root `source` and a class, so it is a lookup-and-cast and corresponds to `findRequiredViewAsType`. `b` takes a view that was already found and casts it, so it corresponds to `castView`. I'm replacing them one for one and keeping the ids, description strings and target types unchanged. Those description strings are what the library puts in its error when a view is missing or has the wrong type, so they must stay exact.

I'm not collapsing the `findRequiredView` plus `castView` pairs into single `findRequiredViewAsType` calls. The raw view is also stored in `viewFlSearch` and `viewTxtSearch` for clearing listeners in unbind, and it receives the click listener. Splitting the lookup from the cast is the library's normal pattern for a view that is both a field and a click target.

This file's imports probably already point at `butterknife.internal`, since `findRequiredView` and `DebouncingOnClickListener` appear unqualified. That still needs a look. Sibling classes need the same treatment:
- `MyWarehouseApplyActivity_ViewBinding` and `SupplierListActivity_ViewBinding` need the same renames.
- `SupplierListActivity_ViewBinding` and `SupplierAddShopActivity_ViewBinding` also need their `butterknife.c` imports switched to `butterknife.internal`.
- `SupplierAddShopActivity_ViewBinding` also has a listener override named `a` that should become `doClick`.

I should search the project for any remaining `butterknife.c` references.

A test should inflate the activity and check three things:
- Each bound field is the view with the expected id and type.
- Tapping `fl_search`, `txt_search` and `img_back` reaches `onViewClicked`.
- Unbinding clears the fields.